The word-list screens and fragments are full of explicit casts on every `findViewById` lookup, such as `(TextView) dl.findViewById(...)` and `(AdView) findViewById(...)`. The IDE flags each of these as a redundant cast. The add-word dialog also wraps `edTu` and `edNghia` in needless parentheses. This noise makes the view-binding code harder to read, and it buries real warnings under cosmetic ones. The same view lookups should read cleanly and leave no redundant-cast warnings, across both detail activities and the home, setting, theme, type and delete-all screens. Behaviour must stay exactly the same.

Today every view lookup in `TypeDetailActivity` casts its result to the concrete widget type. That covers the delete-confirmation dialog built from `dialog_fragment`, the add-word dialog built from `dialog_themtu`, the bulk assignments in `findView()`, and the action-bar title in the custom view. The same pattern repeats in `ThemeDetailActivity`, `HomeFragment`, `SettingFragment`, `TypeFragment`, `ThemeFragment` and `DialogDelAllFragment`. The code works, but each cast is flagged as redundant, and together they make the binding blocks noisy.

The casts are redundant because `findViewById` on `Activity`, `Dialog` and `View` is declared generically, returning `T extends View`, from API 26 on. The compiler then infers `T` from the assignment target. This depends on the project compiling against API 26 or later. The redundant-cast warnings suggest it already does, but I still need to check the compile SDK before relying on it. The min SDK does not matter here, because the generic signature is a compile-time feature.

I could keep the casts and just suppress the inspection, but that hides the warning without removing the clutter. I could also move to view binding, but that is a much larger structural change than this cleanup calls for. Dropping the casts keeps each lookup on a single line with the same field and local types.

Runtime behaviour should be identical. With inference, the compiler still inserts a checked cast at the assignment. If an id ever pointed at the wrong widget type, it would still fail with a `ClassCastException` at the same statement. Every call site I am touching assigns into a typed field or local, such as `adView22`, `rdFast`, `tvtitle`, `txtKiemtra` or `btn`, so the inferred type always comes from that declaration. The one case that would need care is a lookup result passed straight into an overloaded method or chained without a target type. None of these sites do that, but I should watch for it if I apply the same change elsewhere. Null results also pass through unchanged.

In the add-word dialog I will also drop the stray parentheses around `edTu` and `edNghia`, both in the emptiness check and in the `word` and `mean` string building. These are purely syntactic. The check still shows `txtKiemtra` when either field's text length is 0, and the id is still computed as one past the last row's `getWordId()`. That id calculation still assumes `listAll` is non-empty, as its comment says, and this cleanup does not touch that logic. The uneven spacing around `rdFast =` and `rdSlow =` in `findView()` is whitespace only, and I can leave it.

No new test is strictly needed, because nothing observable changes. The useful check is that the project still compiles cleanly and the redundant-cast inspection no longer fires in these files. On top of that, a quick pass through the app covers the important paths: open a type detail and a theme detail screen, open the add-word dialog and try an empty submit, trigger the delete confirmation, and load the home, settings, theme and type screens. A wrong inferred type in any of these would show up immediately as a crash on inflate or when a dialog opens.